On the multi-machine calculation screen, a result can come out when the coolant-add field or the total output line field is left blank, since only a missing value blocks the calculation. Also, switching a height or tube-length option back so its value spinner shows again keeps the old value instead of taking what the spinner currently shows. Both should follow what the user actually sees and entered.

Right now the calculation guard only checks addCoolantWeight and diameter for null. Both come from getText().toString() on edit fields, which I don't expect ever to return null, so an empty field passes the check and the calculation runs on a blank string. I'll add a non-empty check for those two alongside the null check. The other inputs (inDropHeight, tubeLength, dropHeight) are set from spinners, so null is the right "not chosen" signal for them.

The second issue is in the selection branches commented "请选择项目", where spinner_in_out_value or spinner_out_max_length_value becomes visible and enabled again. At that point dropHeight and tubeLength keep whatever they held before, maybe a value from the other branch, even though the spinner shows something else. I'll resync them from getSelectedItemPosition(): position 0 looks like a prompt entry, so it maps to null and anything above 0 maps to values[pos]. I read the current selection rather than clearing the value outright, so a real earlier choice is kept. A test should check that blank text fields block the result and that toggling back to the spinner branch shows the spinner's value, or nothing if it sits on the prompt.